The REP sync code carries misspelled names. The injected REST client field and its getter in the REP service are called tangerinorest, which does not match the TallezoRestClient type. Other methods are misspelled too, such as "Whithout", "Nrs", "Adf" and "Empegrador". These names mislead readers and should be corrected, with behavior left unchanged.

In RepService the autowired TallezoRestClient is held in a field named tangerinorestClient, and getTangerinorestClient exposes it. The name does not match the type it holds, which is confusing. I rename the field to tallezoRestClient and the getter to getTallezoRestClient, and update the call to getAllReps in the sync method. Spring autowires this field by type, so the rename should not change which bean is injected. The public getter does change, though, so I still need to find every caller of getTangerinorestClient, including tests and mocks, and update them.

I am fixing the neighbouring misspellings in the same pass. On the repository, findAllWhithoutTokenAndOnline becomes findAllWithoutTokenAndOnline. In the services, updateLastNrs, writeAdfFile, updateEmpegradorREP and employeer are renamed. The repository queries are explicit @Query strings, so renaming those methods does not change the queries. A compile plus the existing sync tests should confirm nothing else refers to the old names.